The activity request codes for the map and media screens are bare numbers (103, 104, 107, 109) scattered across many classes. Each start call has to agree with a distant onActivityResult check, and comments are the only guard. Define these codes once, by name, so that the start calls and the checks cannot drift apart and new codes cannot clash by accident.

In this AMapActivity the shutter button builds a capture intent and passes the literal 103 to startActivityForResult. A comment warns that it must match onActivityResult, which tests requestCode == 103 before reading photoPath. The same 103 also appears in the other AMapActivity, in AMapView, and in AMapViewManager. Google map capture uses 104, the GMap module uses 109, and PickerUtil uses 107. Nothing but comments ties each pair together, so changing one literal would quietly break the result handling. It is also hard to see which numbers are already taken.

I am moving these values into named constants in the shared com.tallevik.util.Constant class and importing it everywhere. The capture code here becomes Constant.AMAP_REQUEST_CAPTURE_IMAGE. Once both sides use that name, the "must match" comment adds nothing and can go. The constant has to keep the value 103. Callers that start the activity from elsewhere and later pass results on to AMapViewManager probably rely on it. I also need to check that the new constants stay distinct from one another. A test should check that each constant keeps its old number and that all of them differ.